The persistence test for a disabled state cache only exercises the cache on its own: it builds one, enables it by hand, and checks the flag. It never shows that a stored disabled state actually stops the SDK from starting. We want a test that goes through a real restart. With a disabled state on disk and no metadata available, the SDK must not start. Once versions that include the app key arrive, it must start, and that enabled state must still hold after the next restart. Without this, a regression in the start gating would go unnoticed.

Today `aDisabledStateCacheWaitsForItsVersionsAndKeepsThem` constructs a `StateCache` directly from `new CoreProvider().getValue()` and asserts `isDisabled()`. It then wraps the cache in a `GuardedTask` whose `onEvent` calls `updateVersions` with the app key. After firing that event it asserts `isEnabled()`, and checks that a freshly constructed cache is enabled too. That proves the cache flips and persists. It says nothing about what the SDK does at start while the cache is disabled, which is the part of J10 users depend on.

I want the test to drive the real start path instead. First I put `"[]"` under the blank key in `PreferenceStore`, which is probably how a disabled version list is stored. Then I restart against a `MetadataServer` that I open on a temp file and close straight away. Because the server is down, no metadata can arrive, so the only thing that can enable the SDK is the versions update. After the restart I assert `Apptimize.started` is false. Next I call `updateVersions` through `SessionManager.currentInstance().listener` with an array holding `MapUtils.getAppKey()`, and assert the start then happens. A second restart against the same dead server should leave `Apptimize.started` true. That shows the enable was stored and read back at the next start, not merely held in memory.

Some things still need checking. I need to confirm that `TrackingTest.restart` resets `Apptimize.started` and rebuilds the session manager, otherwise the first assertion could pass by accident. I also need `SessionManager.currentInstance().listener` to be reachable from the test package, and `restart` to accept an already-closed server. The new imports are `MetadataServer` and `java.nio.file.Files`. The class comment should change to describe the start being held back rather than the cache's versions.